When a later page of the hot or new rankings, or of a hotel, recreation or restaurant city ranking, arrives, the list should be told that rows were added after the ones already shown. That holds even when a header or footer sits around the rows. Otherwise the list cannot animate the new rows or keep its place. Tests need a plain way to check exactly what an adapter tells its list.

The adapter fixes for these rankings probably live in other files. Here I only need the shared test support to observe them. I register a real RecyclerView.AdapterDataObserver on the adapter and record each notice as a short phrase such as "1 inserted at 2", with a whole-list refresh recorded as "all changed". Tests can then compare the list of phrases to an exact expectation. I prefer a real observer to mocking or subclassing the adapters because it captures what a RecyclerView would actually receive. It also works unchanged across the hot, new, hotel, recreation and restaurant adapters.

Callers attach the observer after the first page is set, so only the later page's notices are recorded. The expected positions must account for extras around the rows. With a header, two existing rows put the insert at 3. The hot rankings' footer should leave the insert at 2, not after the footer. Move notices are not recorded, and these cases probably never produce them.